The service lookup in SessionRegistry casts every returned field (router, labeler, edgeRouter, measurer, painter and the rest) to the very type it was looked up by. These casts add nothing, and they make the long chain of lookups harder to scan. They also probably draw "redundant cast" warnings from the compiler or IDE that hide warnings that matter. I want the lookup to read cleanly, without those casts, and to behave exactly as it does today for every service class, for an unknown class and for a null context.

The method returns null straight away when the context c is null. Otherwise it compares service by identity against a fixed run of class literals, from Router.class through Painter.class, and returns the matching field of c. If nothing matches, it returns null. Every branch casts the field to the type named in its comparison. The casts only add value if a field is declared wider than that type, or if the method's return type needs the narrowing. Most likely the fields already carry those types, or the return type is general enough, so the casts do nothing. I still need to confirm that against the field declarations and the method signature.

I am keeping the if-chain as it is. Swapping it for a map keyed by class, or routing the result through Class.cast, would change how the lookup is built when all I want is to drop noise. Keeping the branch order and the null handling also leaves runtime behaviour untouched. The one case to watch is a field declared as a supertype of its service interface. There the cast does narrow, and removing it would break compilation under a narrow return type, so the build will flag any such branch. Elsewhere I am doing a similar small tidy: inlining a one-use temporary in TransformedRenderable's constructor.

A test should check that each listed service class returns the same object stored in the matching field of the context. It should also check that a null context returns null, and that a class outside the list returns null.